The word cloud screen has fallen out of step with the shared callback contracts and no longer builds. The month strip now reports a tapped month through a generic index callback, and each word cloud page reports its visibility through a generic toggle callback. The base activity also now declares the loading display itself. The screen must respond to month taps and page visibility as it did before. The scroll-to-position helper needs to read the pager state and move the month highlight. A few view lookups also fail type inference and need fixing.

Today the activity overrides `onMonthSelected(pos)` and `onVisibilityChanged(visible)` as if they came from screen-specific listener interfaces. The month strip adapter takes an `IndexListener` and calls `listener.onIndex(position)` when a cell is tapped. The pages report visibility through a `ToggleListener`, so those two overrides no longer match anything. `showLoading` is private here, but the base `HiltWordCloudActivity` now seems to declare it, so the private declaration clashes with the inherited one.

I'll keep `onMonthSelected` and `onVisibilityChanged` as ordinary functions, since their bodies hold the real logic. `onMonthSelected` sets `suppressPageSync` and `selectedPosition`. `onVisibilityChanged` brings the pager to the front only when it is visible and `isPagerDragging` is false. I'll add one-line `onIndex` and `onToggle` overrides that forward to them. I could rename the methods to the interface names instead, but forwarding keeps names that say what the screen does, and anything else that calls them by their current names keeps working. `showLoading` simply becomes an override with the same body.

The scroll-to-position runnable lives outside this class, and it probably needs `pendingScroll`, `layoutManager` and `snapHelper`. I'll make those three `@JvmField` public fields rather than adding getters, so that code can read and write them as plain fields. It also needs a way to move the strip's highlight, so I'll add `updateSelection(position)`. It sets `selectedPosition` and, if `monthAdapter` exists, sets the adapter's `selectedPosition` and calls `notifyDataSetChanged`.

A narrower notify of only the old and new cells is tempting. However, `getItemViewType` returns a different type for the selected position when `highlightSelected` is on, so the highlight change is a view type change. A full refresh is the simplest correct choice. The adapter may still be null when the runnable fires, so the safe call matters there.

The compile fixes are small. The unchecked `ViewBindings.findChildViewById` calls for `loading_and_error_layout` and `toolbar_layout` have no cast to infer a type from, so they need an explicit `<View>`. The other lookups already cast. `Snackbar.make` needs a non-null `View`, so the content lookup becomes `findViewById<View>(android.R.id.content)!!`. The content root should exist once the layout is set, and the existing comment already says the snackbar must be created before any result arrives. Other adapters that have the same untyped `findChildViewById` pattern need the same fix to build, and any remaining callers of the old listener interfaces still need a look.

For tests, a tap on a month cell should reach `onMonthSelected` through `onIndex`, leaving `suppressPageSync` true and `selectedPosition` at the tapped index. `onToggle(true)` should bring the pager to the front only when no drag is in progress. `onToggle(false)` should do nothing. `updateSelection` should move the highlighted cell, and calling it with no adapter should not crash. The loading state should still show the progress bar and hide the error layout through the overridden `showLoading`.